The avatar crop test in CreateCallTest is too weak. After a camera shot or album pick goes through the crop step, it only checks that the saved avatar path ends with the same last segment as the crop uri. That check passes even when the path does not lead to the file the crop app wrote, so a broken avatar could go unnoticed. The test should prove that the saved avatar path opens the cropped image, for both the camera route and the album route. The test preference helpers should also read plainly, with names that say what they do.

Today the crop test drives the camera route (request 21 with the CROP action, output set to `cropUri`) and the album route (request 20, where the picked uri is cropped to a fresh `cropUri`). After each result it only asserts that `a.avatarPath` ends with `cropUri.getLastPathSegment()`. That compares strings. It never checks that the path is readable or that it holds what the crop app produced. If the activity builds the path by gluing a directory onto the uri's last segment, the test passes even when that directory is wrong. That mistake is easy to make with content uris from a FileProvider, because their segments do not map straight to disk locations.

I want the test to act as the crop app does. Before answering the crop request, it writes known text through `app.getContentResolver().openOutputStream(uri)` to the uri the activity handed out. Then it reads `avatarPath` back from disk and compares the text. I use "camera crop" for the first route and "album crop" for the second, so the album assertion cannot pass by reading the leftover camera file. Two small helpers keep this short: `write(Uri, String)`, which uses try-with-resources so the stream closes before the result arrives, and a static `read(String)` built on `Files.readAllBytes`, with UTF-8 on both sides. The test method now declares `throws IOException`.

Some cases need care. On the album route, the write happens after the cancelled crop. The cancel assertion still expects `avatarPath` to equal the camera path unchanged, and the album write goes to the new `a.cropUri` only just before the OK result. The camera route writes to `cropFromCamera` before `answer(a, null)`, which mirrors a crop app filling the output before returning. I keep `customAvatarIndex == -1` and the intent checks as they are. With this test in place, the activity's handling of the crop result will probably need a look. If it currently derives the path from the segment name alone, the new read will fail until the path resolves to the real file behind the uri.

Separately, the shared prefs test helper had calls like `b` for writing and `a` for reading. I'm giving them plain names: `put` for writes, and `getInt`, `getString` and `getBoolean` for typed reads. Here that touches the two `put` calls in `addPhoneCallersFromMainList`. The same rename runs through CallListTest, PagesTest and MainScreenTest, and the helper's definition has to change with them, or the tests will not compile. I'll search for any remaining single-letter uses once the helper is renamed.

What the test should pin down: for each crop route, the file at `avatarPath` has exactly the bytes the crop target received. A cancelled crop leaves `avatarPath` unchanged. The crop intents still carry the expected action, request code, data and output extra.